When a DCA action is submitted without the user touching a row's remark or responsibility, the server receives the literal text "null" for those fields. That corrupts stored action data. An untouched remark or responsibility should reach the server as an empty value instead.

In Action_Submit_API, the remark and responsibility arrays from Dca_List_Audit_adapter are joined with "####" by plain string concatenation. The adapter allocates these arrays with every slot null, so any slot the user never sets becomes "null" in the payload. The server then stores "null" as an action_remark, which is wrong. I will map null to "" for the remark and responsibility loops only. The target date and benefit loops use the same pattern and I am leaving them as they are, because I have not checked how the server parses those fields. The adapter constructor comment has to be updated so it states this split correctly.

DcaTest already submits with no responsibility and expects the server to refuse it. I will extend that test. It will then pick a responsibility through the spinner dialog and submit again, with the remark still untouched. The test should wait for the activity to finish and assert that the stored action_remark is "", not "null".